The tests stop compiling once the Kbqa.call helper is loosened to accept any request whose result wraps some data type. In the daily-exam ranking test, the for-each over member tasks can no longer infer a list element type. It needs fixing so the exam suite builds and runs again.

Kbqa.call is now declared as static <D> D call(RetrofitSpiceRequest<? extends Result<?>, ?>). It returns the data with an unchecked cast. Since D no longer ties to the request's result type, D is inferred only from the call site's target. In an assignment, such as the one in QATest, it can be inferred, or settled with a cast. In the enhanced for loop over Kbqa.call(new InsMemberTasksRequest(null, 1, 2L)), there is no target type. D becomes Object, which is not iterable, and the loop fails to compile.

I could cast the result to a raw or parameterized List. Instead I give the type argument explicitly, Kbqa.<List<AEBInstitutionTask>>call(...). That keeps the loop variable typed as AEBInstitutionTask without a cast warning at the site. I should check that List is imported in this file. The test's behaviour is unchanged: it still finds task 1102 and opens DailyExamPagerActivity with its paper answer.